The user-present animation tests treat the workspace's first direct child as a home-screen icon. Now that icons sit inside screen cell layouts and the dock, that child is probably a container. The tests should check alpha and springs on a real shown item.

Right now `UserPresentAnimationCompatV12PhoneTest` has a private `firstItem` helper. It finds `R.id.workspace`, waits until the workspace has any children, and returns `getChildAt(0)`. That only works if icons are direct children of the workspace. With the launcher now placing items at cells in a `CellLayout` screen and in `HotSeats`, the first workspace child is likely a screen. So asserting that its alpha drops to 0 after `prepareAnimation` and springs back says nothing about the icons. The same copied lookup also appears in `UserPresentAnimationCompatTest`, `LauncherSettingsObserverTest` and `LauncherBroadcastTest`.

Rather than patch each copy to dig through screens, I am adding one shared `TestApps.firstShownItem(launcher)`. It probably waits for and returns the first actual item view. Every test then calls it, and the per-file helper and the unused `ViewGroup` import go away. The V12 test should still pin down that the real item starts at alpha 0 near the camera and returns to rest. It must fail if the lookup hands back a container instead of an icon.